The network callback contract has a failure hook called `onError2`, and the name says nothing about what it reports. It looks like a leftover duplicate of some other `onError`. Every Retrofit callback in the tour repository and the other remote data sources overrides it, so anyone reading or writing one has to guess whether it fires on HTTP error statuses or on transport failures. We want the hook to carry a name that says it reports connection-level failures (timeouts, exhausted retries, I/O errors), used consistently across the interface, the base callbacks and all implementers. Behaviour must not change.

The `NetworkCallback` interface has three methods today: `onHttpSuccess(int code, T body)`, `onHttpError(int code)`, and `onError2(ErrorCode error)`. The first two are tied to HTTP responses. The third is called from the failure paths of the base callbacks. In `RetrofitCallback` and `RetryCallback` it gets `ERROR_CONNECTION_TIMED_OUT` once retries run out, and `ERROR_UNDEFINED` for throwables that are not retried. `SimpleRetrofitCallback.onFailure` always passes `ERROR_UNDEFINED`. `FileDownloader` calls it on `task` for any `IOException`. So the method means "the request did not produce a usable HTTP exchange," but its name hides that. That is also confusing because `DownloadTask` and the `ResultCallback` users have their own `onError` nearby.

The fix is a plain rename to `onNetworkError`. It matches the `onHttp*` siblings and says which kind of failure the method reports. I considered merging it into `onHttpError` with a sentinel code, or moving the mapping into `ResultCallback`. Both would change semantics and touch every call site's logic. Dropping the hook and having the base classes call some outer callback directly is also not an option, because the base classes don't know about the outer callback. The rename keeps every signature's shape and the `ErrorCode` argument. Each anonymous override in `TourRemoteRepository` still just forwards to `callback.onError(code)`.

The work is mechanical but spread wide. It covers the interface declaration, the call sites in `RetrofitCallback`, `RetryCallback`, `SimpleRetrofitCallback` and `FileDownloader`, and the `DownloadTask` override, which keeps its behaviour of storing the code and setting `failed` until `notifyResult` runs. It also covers every anonymous override: the fourteen in this repository, from `fetchUpgradeTour` through `postNonceToRenew`, plus those in `CountryRemoteRepository`, `LayerRemoteSource`, `PanoramaArrowRemoteDataSource`, `GroupRemoteSource` and `NadirRemoteSource`. More implementers probably exist elsewhere in the project, so I need to search for every remaining `onError2` reference.

The main risk is a missed override. All of these carry `@Override`, so once the interface method is renamed, any leftover `onError2` fails to compile instead of silently becoming dead code. That guard only works where `@Override` is present. An implementer without the annotation would keep compiling with an orphan method and never receive failures. The search has to catch those too, including any Kotlin or test fakes that implement `NetworkCallback`.

The existing comments in `GroupRemoteSource` and `NadirRemoteSource` say HTTP error statuses get collapsed into `ERROR_UNDEFINED` and the status code is lost. That behaviour is separate from this rename, and I'm not altering it here. The retry counters in the two retry callbacks are also untouched. Each still resets `retryCount` to zero after reporting the timeout.

For tests, a fake `Call` that throws a retryable exception (for example `ConnectException`) past the retry limit should cause `onNetworkError` to receive `ERROR_CONNECTION_TIMED_OUT` exactly once. A non-retryable throwable, such as a `ProtocolException` in `RetryCallback`, should produce `ERROR_UNDEFINED` with no retry. On the repository side, a test per method, or a representative few, should check that a transport failure reaches the caller's `ResultCallback.onError` with the same code. A `DownloadTask` test should check that the failure is recorded and reported on `notifyResult`. A clean compile with no remaining `onError2` symbol is the other key check.